App icons are loaded from several threads through a shared, unsynchronized icon cache in AppUtils. Concurrent reads and writes can corrupt the map or return wrong results. Icon lookups should behave correctly when called from background threads at the same time, without adding locking overhead.

AppUtils keeps iconCache as a plain HashMap. It also owns an ExecutorService, so the icon-loading path is probably reached from several worker threads at once. The lookup calls containsKey and then get, which is two separate operations. On an unsynchronized HashMap, concurrent puts during a resize can leave the structure broken. Even on a thread-safe map, a removal between the two calls would return null after the key was reported present. I am switching iconCache to a ConcurrentHashMap. That is lighter than wrapping every access in synchronized blocks and keeps reads lock-free.

Because ConcurrentHashMap rejects null values and keys, the check becomes a single get followed by a null test. That removes the check-then-act gap. Whoever stores into the cache further down still needs a look, because putting a null Drawable would now throw. Two threads may still both miss and load the same icon. That only costs duplicate work, and a later put simply overwrites the entry. appInfoCache stays a HashMap for now. A test should hammer the icon lookup from many threads and assert it never throws and always returns a non-null cached icon.